The status bar height is stored in Config under the name themeIndex. Every screen reads it to size its status bar spacer, so the name misleads anyone who reads or changes that code. The field and its accessors should be named for what they really hold.

Config has a public static int themeIndex, which defaults to 0, plus an instance setter and getter that read and write that shared static. Every caller uses it the same way: fragments, dialogs and ChoosePicActivity all assign it to statusBar.layoutParams.height. The value is a status bar height in pixels, not a theme index. The misleading name invites someone to treat it as a theme selector. I'm renaming it to statusBarHeight, with setStatusBarHeight and getStatusBarHeight. I keep the static-field-behind-instance-accessors shape so the callers only change in name.

Callers reach the value three ways: Config.themeIndex directly, Config.instance.getThemeIndex(), and Kotlin property syntax Config.instance.themeIndex, which resolves through the getter. All three must be updated. Wherever the value is written, probably at startup from the measured inset, also needs a look. Behaviour should not change. A test should check that the setter updates what Config.statusBarHeight and the getter return, and that the value is 0 before it is set.